The version query handler builds its HTTP request with a listener class whose name suggests a generic response listener. That name is unclear about what the class does. It should be named clearly as the proto handler's response callback, consistently across the handlers that use it, so readers can tell what receives HTTP results.

Right now `VersionQueryHandler` posts a runnable to the proto thread. The runnable builds an `HttpRequest` from an inner `ResponseListener(cmd, params)` instance, the HTTPS port, the file path looked up in `CMD_FILE_MAP` for the command, the params and `false`. It then runs it through the SDK runtime's HTTPS engine with two 2000 ms timeouts. The listener is an inner class of the `ProtoHandler` base, created through the `VersionQueryHandler.this` qualifier. The name `ResponseListener` is vague, so I am renaming it to `ProtoResponseCallback`. The constructor arguments and the way it is instantiated stay the same.

The rename probably has to happen where the inner class is declared in `ProtoHandler`, and at every other handler subclass that constructs it. I still need to check those call sites so nothing refers to the old name. I am not adding a type alias or a deprecated subclass, because an inner class used only inside the project doesn't need one. Behavior should not change: same timeouts, same URL, same params. Compiling is enough to cover it.